The search results screen for the car app no longer builds against the current declarations of the things it calls. The view model, the details screen data classes, the location-row and parking-probability helpers, and the base screen have all moved on, and the screen still uses their old argument names and shapes. It needs to compile and behave exactly as before: same rows, same click routing to quote or recommendation details, and the same analytics, including the distance in miles being reported as a decimal (7920 ft still gives "1.5").

Right now the screen builds each result row through `getRowBuilderForLocationInfo` and wires its click listener to `viewModel.loadSelectedRecommendation` for both `OffStreet` and `Street` recommendations. Navigation builds `DetailsScreenData.QuoteDetailsData` or `RecommendationDetailsData` and pushes a details screen. Analytics tags come from `parkingProbabilityTextAndColor`, and the page identity is reported through `getPageName()` and `getPageType()` overrides. All of these calls pass named arguments, and those names are what no longer match.

The cause is that the collaborators now use different parameter names, and the companion view models are being brought in line in the same sweep. `loadSelectedRecommendation` now expects `quoteModel`, `responseModel`, `recommendationModel` and `searchId`. The current `recommendationModel` slot, which today receives the response, becomes `responseModel`, and `recommendation` moves into `recommendationModel`. It is easy to swap these by mistake, so I'll map each one by what it holds. `requestId` is passed as `searchId`. The row helper wants `recommendation`, the probability helper wants `carContext`, and the two details data classes want `selectedQuoteAndPricingModel`, plus `quote` or `recommendation`. Pure renames like these are best handled by changing only the call sites. No adapters or overloads are needed to keep the old names alive.

The page name and type are a different case. The base screen probably now declares `pageName` and `pageType` as abstract properties, so the function overrides no longer override anything. I'll turn them into properties with getters that return the same `PAGE_NAME` and `"SearchResults"` values.

Two nullability changes follow the data classes. `QuoteDetailsData` apparently now requires a non-null quote-and-pricing model, so `navigateToQuoteDetail` should take `QuoteAndPricingModel` rather than the nullable form. I still need to check each caller of it to confirm it can supply a non-null value and does not just add a `!!`. `RecommendationDetailsData`, on the other hand, seems to accept a missing preview. That fits the recommendation path in `DetailsViewModel`, which only stores a quote when the recommendation is bookable. So `navigateToRecommendationDetail` should take `PreviewModel?`. The book button in `BaseDetailsScreen` already checks both preview and selection for null before calling `processPayment`, so a null preview there is handled.

The distance analytics needs care. `quote.distance?.feet` is probably no longer a `Double`, so mixing it with the `0.0` fallback in an elvis no longer gives a `Double`, and `div(5280)` won't compile on it. A naive fix that keeps an integer type would silently truncate the result, so 7920 ft would report "1" instead of the "1.5" the comment promises. Converting `feet` to `Double` before the elvis keeps the division in floating point and leaves the missing-distance case at 0.0.

A test should pin down the `PROPERTY_DISTANCE` string for 7920 ft ("1.5") and for a null distance ("0.0"). It should check that `pageName` and `pageType` return the same values as before. For both recommendation kinds, it should verify that tapping a row passes the response, the recommendation, the index and the request id into the right parameters, with `Duration.DEFAULT_DURATION` used when no duration is set.